The possibility row binding still calls the text adapter through a package path that no longer matches where the shared text adapter lives, so it stays out of step with the other bindings. It also cannot be given its Possibility through the generic variable-setting entry point. The row should take its Possibility by variable id and use the common text adapter.

Right now PossibilityBinding3 sets the title and subtitle in its execute-bindings block by calling bindingadapters.TextBindingAdapter.setText with a fully qualified name. Sibling bindings are moving to a single TextBindingAdapter in the binding package: the review item, hosting detail and title bindings all import it and use the short name. If this file keeps the old path, it will probably no longer resolve once that adapter is in one place. So I import binding.TextBindingAdapter and call it directly for both titleText and subtitle. The guarded block and the separate 0x4 auto-sizing block stay as they are.

The class also lacks setVariable, so layouts or adapters that bind generically by id cannot hand it a Possibility. I override setVariable in the same style as the siblings. Id 150 casts the value and passes it to setPossibility. Any other id returns false so the caller knows it was not consumed. A wrong type under id 150 throws a ClassCastException, which matches the other bindings. A test should check that setVariable(150, possibility) returns true and updates the title and per-day price text. It should also check that an unknown id returns false and leaves the row untouched. I still need to confirm that 150 is the possibility id the callers actually use.